The comment list model stores a field called `total`, but the value is really used as the paging position for fetching the next batch of comments. The name misleads anyone reading or extending the paging code. It should say what the value actually means, so that pagination logic is clear and harder to misuse.

Right now `CommentList` holds `comments`, an int `total` and `hasMore`. The copy constructor starts with `hasMore` true and, when given a non-null list, copies the comments, `total` and `hasMore` from it. The doc comment says a new empty list starts with total 0. As I understand it, callers use this int as the position to request the next page from, not as a count of all comments on the server. Calling it `total` invites someone to show it as a comment count or compare it against `comments.size()`. So I am renaming it to `offset` and updating the doc comment to match. I am not adding a separate field, because only one value is tracked.

Nothing else in the class changes. The default of 0, the `hasMore` default of true and the null-argument path all stay the same. The field is public, so every reader and writer of `total` elsewhere has to move to `offset`. That probably includes the fetch or paging code and any adapters, and they need checking by hand. A test should confirm that the copy constructor carries `offset` and `hasMore` over from the source, and that a null source gives offset 0 with `hasMore` true.